In the delivery plan detail list, photo thumbnails sometimes appear on items that have no photo. When rows are scrolled and reused, a slot whose photo path is null keeps showing the image from whatever item used that row before. Each thumbnail slot should show only that item's own photo, or stay empty when the item has none.

Right now the bind code in the view holder of DeliveryPlanDetailItemStickyAdapter loads each of img1, img2 and img3 through Glide. Each load is sized at THUMBNAIL_SIZE and fit-centred, and it runs only when getPhotoFilePath1/2/3 is non-null. When a path is null nothing happens, so the ImageView keeps its old drawable. Any pending request from the row's previous binding also stays attached, and it can still finish and paint a stale photo. That is a normal recycling bug: every branch of a bind needs to reset the view.

I'll add an else branch that calls Glide.with(context).clear() on the matching ImageView. This cancels any request still in flight and releases the old resource, which a plain setImageDrawable(null) would not do. Clearing through Glide also keeps the view's request state consistent. If a placeholder is wanted later, it can be set after the clear. I'll also update the comment to say that a null path clears the slot. To test it, bind a row that has photos, then rebind the same holder with null paths, and check that all three views end up empty with no pending request.